The phone-number step of the personal-information flow inflates its bindings through an unclearly named helper, `ja0.e`. That covers both the screen itself and the dialog that asks the user to choose between two phone numbers. Other screens are moving to the standard AndroidX data-binding entry point. This fragment should do the same, so the binding code reads clearly and behaves like the rest of the app.

In `PhoneNumberFragment`, two places inflate a data-binding layout through `ja0.e`. One is `showPhoneChooser`, which builds a `PhoneChooserDialogBinding` from `solaris_phonenum_confirm_dialog` with a null parent and no attach. The other is the view-creation path, which builds `PhoneNumberBinding` from `solaris_person_info_phone_number` with the container and no attach. The call shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so I can use that call directly. The alternative is an import alias or a local wrapper named like the old helper, but a direct call is clearer. Related fragments such as `EmploymentStatusFragment` and `ContractReviewFragment` are getting the same direct call.

The arguments stay exactly as they are, and so do the casts to the concrete binding types, `binding.r()`, and the order that creates the binding before `initView` and `fillPersonInfo`. I'll add the `androidx.databinding.DataBindingUtil` import. I still need to check whether anything else in this file uses `ja0` before I drop its import. A test should confirm that the fragment's view inflates and is populated, and that the chooser dialog shows both phone options and handles clicks on them.